The long-press menu handler in MenuItemTask picks what text to use based on message content type, but it switches on bare numbers like 0, 3, 80, 20480 and 20481. Nobody reading it can tell which type each case means, and the values can drift from the project's shared definitions. The cases should refer to the named content types so their meaning is clear and stays in sync.

The switch on mMessage.getMessageContentType() in MenuItemTask has three branches. Case 0 builds the content from the display data list, falling back to the original message. Cases 20480 and 3 share one branch, and 20481 and 80 share another, and both just take getOriMessage(). The pairings suggest an old and a current code for audio and for file, but the literals make that guesswork. ChatConst.MessageContentType probably already names these codes as TEXT, AUDIO, OLD_AUDIO, FILE and OLD_FILE, so I will use those constants and import ChatConst rather than add local constants that could drift.

Java switch labels must be compile-time constants. That holds only if those fields are static final primitives or strings initialized inline, which I still need to check. Each constant also has to equal the literal it replaces, so no message type moves to a different branch. Behaviour should not change at all. A test should confirm that text, old and new audio, and old and new file messages produce the same content as before.